The Bluetooth plugin's dialog listeners and test helpers refer to the Flutter method-channel types through unclear short names such as e.a.a.a.o.Result, with reply methods all called a. This makes the code hard to read and maintain. They should use the standard Flutter plugin API names.

Today PermissionDialogCancelListener keeps a result of type e.a.a.a.o.Result. On cancel it calls result.a(null), and its doc comment also talks about result.a. Those names say nothing. The Result interface has three overloads all named a, and only the parameter lists tell success, error and notImplemented apart. That makes it easy to call the wrong one. The plugin builds on Flutter's plugin API, so the right types are io.flutter.plugin.common.MethodChannel.Result and MethodCall, with success, error and notImplemented, and with the fields method and arguments on a call.

I import MethodChannel and retype the field and the constructor parameter. The cancel path becomes success(null), and the comment changes to match. The behaviour stays the same: cancel still asks for no permissions and answers null. The rename has to reach the other dialog listeners, the test base's Reply, and the scan example, or nothing compiles. FlutterBluePlugin itself probably needs a look too. Tests should pin down that cancelling the dialog gives a reply that is answered, has a null value, and has no error.